The bitmap loader's image-loading helper talks to Glide through short, unclear names: the options class, request builder, transformation and target all go by unreadable names. That makes the code hard to read, hard to check against Glide's documentation, and fragile whenever the library changes.

I want the helper rewritten against Glide's public API while keeping its behaviour the same:
- an optional size override
- an optional circle crop
- the caller's callback receiving the bitmap, with any exception it throws logged with the image path and swallowed
- load failures logged under the existing tag

The helper's signature should not change.

Today the helper builds options from ImageOptions.buildOptions(null) and calls h(width, height) on them only when a size is passed. It then gets a request manager for the context and chains k(Bitmap.class), a(...) with an unclear constant, and H(...) on the URL from ImageOptions.buildUrl. When isCircleCrop is set, it adds a transformation through w(...) with an m2.m_2(1) instance. Finally it applies the options and starts the load with F(...), passing an anonymous w2.c_2 target and the request itself. That target's a(Object) casts to Bitmap and invokes the callback inside a try/catch that logs to "Glide" with the image path. Its g(Drawable) logs "error loadBitmap %s" under the MEA_LOG tag. None of these names say what they do, and that is the whole problem.

I map each step onto the named Glide API: RequestOptions with override for the size, and Glide.get(context).getRequestManagerRetriever().get(context) to reach the request manager. The k(Bitmap.class) plus constant pair is probably the bitmap decode setup that asBitmap() gives, so I use asBitmap() and then load with the URL model. The circle-crop transformation becomes circleCrop(). I keep the pattern of not reassigning builder, because on an unlocked RequestBuilder the option methods probably mutate it in place, which is how the current code already works with w(...). The options are still applied last with apply, so a size override and the crop combine as before. The target becomes a CustomTarget<Bitmap>. Its onResourceReady takes a typed Bitmap and a Transition, onLoadFailed keeps the Timber logging, and the callback is called through invoke. I could write my own Target, but CustomTarget is the natural fit for a callback-only load with no view.

CustomTarget also requires onLoadCleared. The helper keeps no reference to the bitmap, so an empty body is enough. I leave the redundant cast and the getClass() null check on builder alone.

Other code has to line up with this. ImageOptions.buildOptions must return RequestOptions and buildUrl must return a model Glide accepts, such as GlideUrl. Callers in the shared image helper and GlideCallback are moving to the same public types at the same time.

A test should pin down several things. A null size leaves the override unset, and a given size sets both dimensions. The crop is added only when isCircleCrop is true. An exception from the callback is caught and logged with the image path instead of escaping. A failed load produces the "error loadBitmap" log for that path.